When a rewarded ad is closed, the check for whether at least 15 seconds were watched can use a start time left over from an earlier show. This can grant a reward that was never earned. Each show should be judged only by its own start.

In the close handler, the elapsed time is computed as SystemClock.uptimeMillis() minus rewardStartMillis. That field is set in onRewardedVideoStarted, which uses the same clock. Nothing resets it between shows. If a later show never gets its start callback, the subtraction uses the previous show's timestamp. The gap is then usually far more than 15 seconds, so onRewarded fires for a show that may have lasted a moment. The existing comment even admits the value may be "0 or an earlier show". With 0, the difference is the whole uptime, which also passes.

I'll treat a zero start as "nothing passed" and clear rewardStartMillis to 0 after the reward decision and before onHidden. That way every show needs its own start callback. The other option is to track a per-show flag, but that adds state for no gain, since 0 can serve as the sentinel. I should probably check whether other paths, such as a failed display, also need to reset the field.

Tests should cover three cases:
- Show, close after 15 seconds or more: rewarded.
- A second show with no start callback: no reward.
- A close with no start ever recorded: no reward.